Two onboarding tests only pass quickly over screens they claim to cover. The walkthrough test clicks Next four times and checks that the welcome screen appears. It never checks that the policy page's pictures actually animate through their motion-scene states. The guest-prompt test opens the log-in form from the guest sheet but never touches the sheet's sign-in info icon. Both tests should exercise these interactions, so that a broken animation or a crashing tooltip fails the suite rather than going unnoticed.

Right now walkthroughPagesToWelcome repeats the Next click four times with an idle after each, then asserts the pager sits at item 4 and the onboarding5 title is visible. The manage-policy page has a MotionLayout that cycles its pictures, and nothing asserts on it. If the scene never advances, or throws while advancing under Robolectric, the test stays green. I'll split the clicks into one Next, then an assertion, then three more Nexts, so the end position is still index 4.

After the first Next, I find the ManagePolicyFragment among the walkthrough's childFragmentManager fragments and wait with app.idleUntil until its binding.motionLayout.currentState equals R.id.transition_3, the last of the three states. I use idleUntil rather than a single idle because the transitions run over looper time and may need several passes. I'm probably assuming the pager keeps that page attached as a child fragment at that moment; filterIsInstance plus first makes the test fail loudly if it isn't there. I considered checking each intermediate state, but that would be brittle against timing. Reaching the final state shows the cycle progressed.

For guestPromptLeadsToLogIn, I click sheet.binding.imageOne, the info icon, and idle before clicking frameOne. That way the tooltip path runs, and the log-in flow is still shown to work after the tooltip has opened. I'm not asserting on the tooltip's content. The existing assertion about the log-in form then shows the sheet stays usable. Both doc comments get updated to say what each test now covers.